The hotline screen should show the support officer from the contacts response: name, phone number, photo, department address and e-mail. Today it expects a separate contact type, so the officer data the app already parses has to be copied first. It should read SupportOfficerInfo directly.

SupportOfficerInfo already holds the officer's data in the fields fullname, mobiphone, photo and supportDeptAddr. The hotline screen wants name, phone, image URL, address and e-mail, so I am giving the class getters under those names, each returning the matching field. I could keep a separate hotline contact class and convert into it, but that copies the same fields twice and adds a mapping step that can drift. Reading the parsed object directly keeps a single source. E-mail is the edge case. No JSON key in this class fills it, so the getter returns null, and the screen has to handle a missing e-mail. I am also adding a static route that passes its arguments straight to the existing dispatch without changing them, so the screen can call it under that name.

HotlineActivity has to change with this. It should cast the first contact to SupportOfficerInfo and use that type as the parameter in its reflective getMethod lookups. getViewModel becomes public. The view-model method that receives the contact probably needs to accept SupportOfficerInfo too, and that still needs a look. A test should check that each getter returns its field from a parsed officer, that getEmail is null, and that route gives the same result as dispatch for the same arguments.